The pull-to-refresh content still refers to layout types and calls through short, opaque names such as d0.v_2, I0.q_2, d0.h_2, d0.e_2, boxScope.a, d0.l_2.g and I0.b_2.z. A reader cannot tell what the box scope, modifier, alignment or spacing are. These references should use the readable Compose names other screens are moving to, so the grid setup is clear, with no change in behavior.

In PullRefreshContent.invoke the first argument is cast to d0.v_2 and checked as "$this$PullToRefreshBox", so it is clearly the box scope. When refreshingState is true, the code builds a grid modifier by calling boxScope.a with androidx.compose.foundation.layout.d_2.c and I0.b_2.z, takes a spacing from d0.l_2.g(8), and takes an arrangement from d0.l_2.g. Nothing here is broken. The problem is that the names hide the meaning. Sibling files already map d0.v_2 to BoxScope, I0.q_2 to Modifier, and d_2.c to LayoutModifiers.fillMaxSize, so this file should follow the same mapping.

I'll type the scope as BoxScope and the modifier as Modifier. The align call becomes align(fillMaxSize, Alignments.CENTER). Spacing and arrangement both become Arrangement.HorizontalOrVertical, read from Arrangements.spacedBy(8) and Arrangements.SPACE_BETWEEN. I still need to check that I0.b_2.z really is center and that the bare d0.l_2.g field is space-between, because a wrong mapping would quietly change the layout. The composer group keys, the column size f, and the remembered grid builder all stay the same. A snapshot or layout test of the refreshing state should confirm that the grid is still full-size and centered, with 8-unit spacing.